The e-commerce event tracker has fallen out of step with the shared analytics tracker base and its helpers, so it no longer builds. The base class's constructor no longer takes an argument. Several overridden methods now declare typed lists: a mutable list for subscription product codes and categories, integer quantity lists, and a double list for per-product gross profit. The Turkish-character replacement helper is now called on the string itself. The tracker should build against these contracts again, and every Adjust event should still carry exactly the same parameter values as today.

The tracker has two modes. Mode 0 is built from a LocalStorage and fires Adjust events directly. Mode 1 is built from an Application and lazily creates an analytics facade on the first getFacade call. Both constructors currently delegate to the base with `super(0)`. The base class is shared with other senders, such as AniEventSender, and those move to the no-argument form as well, so the base constructor probably lost its parameter. I call `super()` in both constructors and keep the local `mode` assignment as it is. The mode still comes from which constructor is used, not from anything passed to the base.

Next are the override signatures. sendSubscriptionTransaction declares its product code and category lists as `List<String>`. The purchase-style overloads declare `productQuantitiesList` as `ArrayList<String>`, and one of them declares `productGrossProfitList` as `ArrayList<String>`. An override has to match the abstract declaration exactly, so these need to become `MutableList<String>`, `ArrayList<Int>` and `ArrayList<Double>`. I considered widening the base types instead, back to read-only lists or strings. That would push the change onto every other implementation and lose the typing the base now expresses, so the tracker should follow the base and not the reverse.

The mutable-list change has no effect inside the body, because the lists are only read through `joinToString(",")`. The numeric quantity and gross-profit lists need more thought. Wherever they end up in a partner parameter, they probably get joined or stringified. `Int.toString()` gives the same digits the old strings carried. For `Double` the output could differ from what callers used to format themselves, for example "12.0" where "12" was sent before. I still need to check how those two lists are rendered in the event bodies and whether the callers' old string formatting differed from Kotlin's default `Double` output.

The helper change is mechanical, but it touches many call sites. Category names pass through `replaceTurkishCharacters(x)` in the subscription and purchase joins, the nullable `productCategory?.let { … }` blocks, the rating and review events that use `categoryName`, and the `oqx0x8` and `tbqu0d` events. Each becomes `x.replaceTurkishCharacters()`. In the nullable cases I keep the `?.let` so a null category still goes in as a null partner parameter rather than "null". Inside the `joinToString` lambdas the receiver is `it`, so the transform still applies to each element before joining.

Some things stay as they are. The early return when `basePrice == 0.0`, the three-event fan-out per order and the event tokens are all left alone. So are the order of `addCommonParameters` before `Adjust.trackEvent` and the mode-0 behaviour of never creating an AnalyticsFacade. Callers of the changed overloads probably need updating to pass typed lists, because anything still building `ArrayList<String>` for quantities or gross profit will fail to compile. I also need to check that the extension form of the helper is importable where this file lives.

A test should pin the observable output. Build the tracker in mode 0 with a stub LocalStorage, call the purchase and subscription methods with categories that contain Turkish characters, and assert that the `product_category` and `product_id` partner parameters are the comma-joined, character-replaced strings. A null `productCategory` should still produce a null parameter. Quantities given as Ints and gross profits given as Doubles should appear in the expected textual form. A zero base price should still send nothing. A separate check should confirm that constructing the tracker in mode 1 does not create the facade until getFacade is first called.